The voucher row component sets its voucher and checkmark icons through a binding field called `arrowImage`, but that field is bound to the voucher icon view, not the arrow. Anyone reading `CompApplyVoucher` or the binding class will assume the arrow is being swapped. The field should carry a name that says what it holds, so the binding class and the component read correctly and future edits don't swap the wrong view. Behaviour must not change.

Right now `VoucherApplyBinding` assigns `ivVoucher` to a public field named `arrowImage`, while a separate `imgArrow` is passed into the same constructor. `CompApplyVoucher` then calls `setImageResource` on `arrowImage` in three places: in init it sets `jaldezo_sdk_ic_voucher`, `showSelectedVoucherInfo` replaces it with `jaldezo_sdk_ic_checkmark_blue_circle`, and `resetSelectedVoucherInfo` restores the voucher drawable. The comment there already speaks of "the voucher icon", so the field name is plainly out of step with both the view it holds and how it is used. I am renaming the field to `voucherIcon` rather than repointing it at `imgArrow`, because the icon swap is meant to hit the voucher image. Repointing would change what users see.

The rename touches the field declaration, the constructor assignment and all three call sites. The component has to change in step with the binding class or it won't compile. Other callers of `arrowImage` may exist in files I haven't opened yet, so I need to search for them and check that each one means the voucher icon. While I'm in `bind`, I'll also give the vague local `tv2` a descriptive name. The else branch that reports the first missing view keeps the same id value, so the error message is unchanged. A test should confirm that the voucher drawable shows after init and after reset, the checkmark shows after `showSelectedVoucherInfo`, and the arrow view is untouched in all three cases.